The recommendations code and several fragments and activities have redundant casts. There are explicit (double) casts on literals that are already doubles, an (int)50d where a plain integer would do, downcasts of the owned-heroes collection to HashSet, casts of TypeToken results to Type, and casts to Hero on elements of the recommendation list. They add noise and lint warnings. A HashSet downcast would also break if the owned-heroes helper ever returned another Set implementation. Remove them without changing any weights, results or behaviour.

In the Recommendations constructor, every SameRoleWeight entry is written as "(double) 0.05" and so on. Those literals are already double, and the map is declared with Double values, so the casts do nothing. Autoboxing handles them the same way without the cast. In the team-ranking method, the early exit for teams with fewer than two heroes returns "(int)50d", which is only a roundabout spelling of 50. All of these are cleanup. The values stay exactly the same: 0.05 for Assassin, 0.20 for Specialist, 0.01 for OffSupport, and so on, and the early return is still 50.

I keep the casts out rather than adding a d suffix or a named constant. The literals are unambiguous as they are, and the goal is less noise. The same cleanup belongs in the callers. FunStatsFragment and WhatHeroToBuyFragment cast Utils.getOwnedHeroes to HashSet. I'll declare the local as Set instead, which probably matches the helper's return type and only needs java.util.Set imported in place of HashSet. They only iterate the result, so nothing else depends on HashSet. TriviaFragment casts TypeToken.getType() to Type even though it already returns Type. DraftToolActivity casts GetLastRecommendations().get(n) to Hero, which compiles without the cast only if that list is typed to Hero. That still needs a quick look before I drop the cast.

There is no behaviour to test beyond what exists now. A test could pin the SameRoleWeight values per HeroType and check that the rank method returns 50 when either team has fewer than two heroes.